Phone-call state listeners in the recording activity and elsewhere are registered through an opaque helper from a third-party monitoring package rather than directly with TelephonyManager. That makes the call path hard to read and ties these classes to that package. Register them directly with the platform API so the dependency can go.

Right now BaseRecordActivity's onCreate fetches the TelephonyManager and hands it, together with phoneStateListener and the flag 32, to g.a from the pandoraex package. The comment already says 32 is PhoneStateListener.LISTEN_CALL_STATE, so the wrapper probably just forwards to TelephonyManager.listen with some interception around it. The cleanest fix is to call telephonyManager.listen(phoneStateListener, 32) directly and drop the import. The same pattern appears in BasePlaybackService (registerPhoneListener and onDestroy) and in BaseVisitorFragment, and the whole dependency can only go once every caller is converted.

I am leaving the literal 32 in place here rather than switching to the named constant, which keeps the edit minimal. What behaviour g.a added beyond forwarding still needs a look. A test should confirm that the listener still receives call-state changes after onCreate.